The setup code for the category list in CategoryListFragment casts the recycler view to RecyclerView again on every line that uses it, though the binding already gives that type. The repeated casts are noise and make the method harder to read. The cleanup should keep the behaviour exactly the same.

Right now the setup method takes binding.recyclerBinding.recyclerView, casts it to RecyclerView five times, and on each cast sets the padding to zero, sets a LinearLayoutManager, sets a fresh CategoryAdapter, reads the adapter back to call notifyDataSetChanged if it isn't null, and turns on nested scrolling. The generated binding probably already types recyclerView as RecyclerView. If it does, every `as RecyclerView` is a no-op cast that the compiler likely flags as redundant.

I'll drop the casts and call the same methods on the binding property directly. I'll keep the null check on getAdapter and the order of calls as they are. Pulling the view into a local variable would also work, but plain removal keeps the method closest to how it reads now. Before this compiles I still need to confirm the binding type really is RecyclerView. No behaviour changes, so existing tests that check the list renders and scrolls should still pass.